Line-number encoding in the invoice line serializer does not compile. The check that decides whether to write the line number calls shouldEncodeElementDefault with only the descriptor and leaves out the element index. It should follow the same per-element default rule as the other fields.

In serialize, the id is always written. For element 1 the current guard is shouldEncodeElementDefault(descriptor2) || value.lineNumber != 0, which omits the index. CompositeEncoder's shouldEncodeElementDefault takes a descriptor and an element index. The very next check, on name, already passes index 2. So the call does not match the API, and even if it resolved it could not ask the format about this particular element. The fix is to pass 1, the same index that encodeIntElement uses just below. Other serializers in this package are being moved to the same two-argument form, so this keeps them consistent.

The behaviour to keep is the one in the existing comment. A lineNumber of 0 is omitted unless the format asks for defaults, and any nonzero value is always written. A test should pin down both cases: zero omitted with defaults off, and zero present with encodeDefaults on. A nonzero number should appear either way.